In the comment box, pressing the emoji panel's delete key when the text ends with a closing bracket "]" but contains no opening "[" fails: the last character is not simply taken back. It should remove just that one character, as it does for any other plain text.

The delete handling in CommentEditInputLayout treats a trailing "[...]" as one emoji. The names are unclear: lastFirstIndex holds the position of the last ']' and lastEndIndex the position of the last '['. The check needs ']' right before the cursor and lastFirstIndex minus lastEndIndex to be at least 2. With "好]" and the cursor at the end, ']' is at 1 and there is no '[', so lastEndIndex is -1. The difference is then 2 and the check passes. The code goes on to msg.substring(-1), which throws instead of deleting.

The smallest fix is to require lastEndIndex >= 0 before treating the text as an emoji. Then a lone ']' probably falls through to the ordinary one-character delete, and real "[x]" emoji still delete as a whole. I would rather not reshape the lookup logic, since the unknown-emoji path (-1 from the lookup) already works. A test should open an activity's comment bar and set "好]" with the cursor at the end. It should then open the emoji grid, press its delete key and check that exactly "好" remains.